The main pages controller drives its pager and tab bar through calls whose names are unclear: a(adapter), a(0), a(listener) and a() all look alike. Readers cannot see what each call does. The calls should use the standard ViewPager names so that the wiring is clear and easy to maintain.

Right now the controller sets up the pager with four overloads that are all named a. Each one is picked only by its argument type: one sets the MainPagerAdapter, one selects page 0, one registers the tab bar as the page-change listener, and the empty-argument form reads the current index in refreshCurrentPage. I will use setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. They describe the same actions, so the behaviour should not change. XianrenPage, InfoCenterPage, PhotoView, MainPagerAdapter and the tab listeners are being moved to the same names in step. The controller can't be left as the one odd call site. Without this, MainTabListener's pager.setCurrentItem would sit next to the controller's pager.a.

The tab bar hook changes from setTabListener to setPageListener. This matches XianrenTabBar. I still need to check that MainTabBar2 actually exposes it. The bounds check in refreshCurrentPage stays as it is: an index outside 0 to pages.length minus 1 is skipped. A test should confirm three things. The pager starts on item 0. Picking a tab moves the pager and calls onShow on that page. refreshCurrentPage shows the page at the current index.